The table, filter and favourites reset that every test JVM shares is written out twice: once in the screen test data loader and again in CoreDataTest's setup. The copies can drift apart and leave tests order-dependent. Both should run one shared reset.

Right now ScreenData.load touches StandIn.url, then empties the league, team, game, conference, division and alarm tables. It also removes the local-store filters, clears and saves TeamFavorites, marks teams, dates and alarms stale and reloads Sports.alarmIds. After that it does the first-run steps: it drops the reset key and the default menu from Store and sets isFirstLoad. CoreDataTest's setup repeats the same clearing block line for line, including the comment about reloading alarmIds while the alarm table is empty. The only difference is that the copy in load lacks that comment.

I'll split the clearing into its own public function, clear, on ScreenData and have load call it after touching StandIn.url. CoreDataTest then calls ScreenData.clear in place of its copy. Calling load itself would be wrong there, because CoreDataTest doesn't want the first-run initialization. The alarmIds reload stays at the end of clear, and the comment moves with it, because a reload after a save would list that id twice. Tests should show that CoreDataTest and the screen tests still pass in either order.